Our publish/edit tests check only the failure where a picture upload fails ("上传图片失败"). Nothing checks that a failed save of the sale itself is reported ("上传房屋失败"), publishes nothing, and leaves the screen open. We want that second failure covered too, so it cannot regress silently.

Today the PublishSaleActivity test fills in a sale and adds a picture. It takes down the picture endpoint, confirms, and waits for the "上传图片失败" toast. It then checks that the backend's house count is unchanged and that the activity is not finishing. The second network step, saving the house after the pictures succeed, is never made to fail, so its error path is untested. I can reuse the same test: call backend.reset(), take down "portal/house/setHouse.html", publish again, confirm, and wait for "上传房屋失败". The existing assertFalse(sale.isFinishing()) then runs after both failures, and I rename the test to cover both.

I'd rather extend the test than write a separate one. Running the second failure after the first also checks that the activity recovers from a failed picture upload and can be submitted again. The same pattern applies to SaleHouseActivity (setHouse) and to EditSaleActivity and MyHouse edit (updateHouse). EditSaleActivity needs its BackendServer kept in a variable so it can be reset.